Failure's null check and equality go through an unclear helper, a_2, with methods j and b, so a reader can't tell what they do. These calls should use the standard Kotlin runtime checks instead, so the class reads clearly and matches the rest of the code.

Right now Failure's constructor calls a_2.j(exception, "exception") before it stores the throwable, and equals calls a_2.b to compare the two exception fields. Judging by the argument shapes, j is probably a non-null parameter check with a parameter name, and b is probably a null-tolerant equality. But the class name gives nothing away, and the same helper shows up in Pair, TipsAndRecipes and the ad and UI classes. So I want every one of these call sites to use kotlin.jvm.internal.Intrinsics under its real method names: checkNotNullParameter for j and areEqual for b. I'll add the import here and keep everything else as it is. hashCode and toString still pass straight through to the throwable.

The main risk is meaning. If the helper's behaviour differs even slightly, equals changes. This is easy to miss when both exceptions are null or when the exceptions are the same instance. A test should cover those cases. It should check that two Failures that wrap the same throwable are equal, that different throwables are not equal, and that passing null to the constructor still throws and the exception names "exception". I still need to check that the Kotlin runtime is on the classpath.